The contact-us screen's send call does not fit the shared server-call helper that the other presenters (history, change password, change booking, add card) are being moved onto. It relies on differently named callbacks and a different error handler. Contact submission should report success, errors and retry the same way those screens do, so failures and retries behave the same throughout the app.

Right now sendContactInfo shows progress and, inside launch(UI), builds a CoroutineJob with onSuccess and onFail = ::handleErrorAction. It then calls handleResponse(response, retry), where the retry calls sendContactInfo(contactInfo) again. The shared job takes onSuccess: (T) -> Unit and onError: (ErrorAction, () -> Unit) -> Unit, and exposes a suspend execute(deferred, retry). An HttpException goes through ErrorMapper, an IOException becomes the no-internet action, and a successful result goes to onSuccess. So I switch to onError = ::handleError and to execute. I also need to check that handleError on BasePresenter has that two-argument shape.

The success lambda ignores its argument, so T cannot be inferred from it. I state CoroutineJob<ResponseBody> explicitly and import okhttp3.ResponseBody. This assumes submitContactInfo returns a Deferred<ResponseBody>, which I should confirm. The retry still re-enters sendContactInfo, so progress shows again before the same data is resent. I also update the comment to say handleError. Tests should pin three things: success calls updateViewState; an HTTP failure reaches handleError with a retry that resubmits the same contactInfo; and an IOException yields the no-internet action.